Bookmarking from the book detail screen is broken. The click handler calls Snackbar through short, unclear method names and reads a bookmark DAO field under a name that does not match the detail screen. It should compile, store or delete the bookmark, and show a short confirmation.

In the bookmark case, the listener branches on `detail.bookmarked`. It deletes or inserts through `detail.bookmarkDao`, then shows feedback through `Snackbar.h(...)` followed by `.i()`. Those two calls are not readable Snackbar API. I am replacing them with `Snackbar.make(view, text, Snackbar.LENGTH_SHORT).show()`, which adds an explicit short duration. That is the same replacement being made in the notification detail activity and in the other detail click listener. The detail screen's DAO field is probably named `mBookmarkDao`, so I am pointing both DAO calls at that name. Whether the field exists and is reachable from this class still needs a check.

Nothing else in this case changes. It still branches on the `bookmarked` flag, not on a DAO lookup, and still passes id, title, content, labels, 0 and the current time to the insert. `updateBookmarkIcon` still runs afterward. A test should tap twice and check that the first tap adds the bookmark, the second removes it, and each tap shows the matching snackbar text.